The logging calls in the CSI reporter pass the bare number 5 as the log level, and so do the matching calls across the ads core package. A reader has to know that 5 means a warning. These calls should name the level they intend, so the code reads clearly and stays consistent.

In CsiReporter's background thread, Logger2.log(5) runs in four places. The first is when taking the next message is interrupted, and the thread returns right after. The second and third are when writing the report line or closing the stream throws an IOException. The fourth is the else branch for a report that is not sent. In each case the 5 is Android's numeric value for the warning priority, so I can replace it with Log.WARN and add the android.util.Log import. The value Logger2 receives does not change, so the behaviour stays the same. I prefer the platform constant over a private constant of our own because it is standard and anyone reading Android code recognises it.

The same literal appears in WebViewDestroyer, RemoteCallTask, ThreadPools, ResultDispatchTask, HeightChangeListener and EventDispatchTask, in both Logger2.log and Logger2.isLoggable calls. I'll update all of them together so no magic 5 is left. Any other callers in the package probably still need a search. No new test is needed, since the passed value is identical. At most, a test could check that these paths still log at warning level.